The RREO expenditure-by-function report breaks or gives wrong percentage lines when it reaches the special codes 9997 and 9999. Those codes carry only budget allocation (dotação), with no committed or liquidated amounts, so no percentage applies to them. Separately, a database error while reading one section is silently swallowed, which leaves a quietly incomplete report. The report should skip percentages for those codes and fail visibly on read errors.

Right now the loop that inserts percentage lines walks every entry of the subfunction map. For each key it divides empenhadaAteOBimestre.get(chave) by totalEmpenhadaAteOBim, and liquidadaAteOBimestre.get(chave) by totalLiquidadaAteOBim, then truncates to two places and calls addPercentualEmpenhada and addPercentualLiquidada. Codes 9997 and 9999 hold only dotação, so they probably have no entry in the committed and liquidated maps. If the get returns null, unboxing it throws; if not, the report gets a meaningless percentage line. I'm skipping those two keys by name inside the loop rather than adding null checks, because a null check would also hide real missing data for ordinary functions. Elsewhere the code already treats these codes as dotação-only.

The empty catch around the ResultSet reading is the other issue: an exception there vanishes and the report goes on with partial data. I'll rethrow it wrapped in a RuntimeException so the caller sees the failure. A test should check that 9997 and 9999 get no percentage lines while other functions do, and that a SQL failure in that block propagates.